The combo component item's `modifierGroupsMap` has become a map keyed by string instead of a plain collection of groups. The code that builds item options and prepares menu items still loops over it as a collection, so it no longer compiles. Those loops need to keep collecting the groups as before.

`MenuItemOptionsBuilder` has two paths: a rebuild path and a first-build path. Both copy `comboComponentItem.modifierGroupsMap` into a local `HashMap<String, ModifierGroup>` keyed by `grp.id`, by looping straight over the field. `MenuItemPreparer` does the same thing with `ci.modifierGroupsMap`. Now that the field is a map, looping over it yields entries rather than `ModifierGroup`s, so `grp.id` and `mg.id` no longer resolve. The smallest fix is to loop over `.values`. That keeps the re-keying by `ModifierGroup.id` exactly as it is, including the rule that a duplicate id keeps only the last group.

I could copy the map wholesale instead. I'd rather not assume its key matches each group's `id`, so I keep the explicit loop. Any other callers that loop over this field probably need the same change. Iteration order now follows the map, which should be checked if the order matters. A test should confirm that both builder paths and the preparer still produce one entry per group id.